The confirm-entry microservice implementation does not compile cleanly: the "data" map pulled from the person-change record result cannot be assigned to a string-keyed map as written. This matters because the service is now registered by name as IHCDMConfirmEntryService with the rest of the module's services. It has to build with unchanged runtime behaviour.

In getOnbrdBillId the code calls IHPFSPersonChgService.getChgInfoByRecordId and logs the result. It then reads the "data" entry with MapUtils.getMap, defaulting to an empty HashMap, and assigns it straight to a Map<String, Object>. That helper probably returns a wildcard or raw Map type, not Map<String, Object>, so the assignment is rejected or at least flagged as unchecked. That blocks building the module now that ServiceFactory instantiates HCDMConfirmEntryServiceImpl by name.

The smallest fix is an explicit cast to Map<String, Object> at that one call. The record result is an untyped map from another service, so declaring the local as a wildcard map would only push casts onto every later read of it. The cast does not change runtime behaviour. The empty default still reaches CollectionUtils.isEmpty, which throws the KDBizException when "data" is missing. A test should pin down both paths: a populated "data" map proceeds, and a missing or empty one still throws that exception.